The dependency summary in app.registry is built against opaque, single-letter container types (h4.d_2, h4.q_2, h4.h_2) and a local Descriptor interface. As a result, the Firebase components runtime cannot find or use it as its user-agent publisher. It should be registered as a real Firebase component that publishes the user agent, so that the library versions it lists are reported. The formatting of the summary must stay the same.

Today DescriptorImpl implements Descriptor and exposes getSummary. That method returns the summary formatted once at construction. It appends the entries currently held by Settings only when that set is non-empty, so no trailing space appears. component() chains h4.d_2.a, .b(q_2.j(...)), .f and .d, and its meaning is unclear from the names alone. These calls probably map to the Firebase builder API. I'll move to the real types. The class will implement com.google.firebase.platforminfo.UserAgentPublisher with getUserAgent, and component() will return a Component<UserAgentPublisher> built from Component.builder, a set dependency on Dependency.class, the shared SingletonComponentFactory, and build(). I considered keeping Descriptor and adapting it to UserAgentPublisher, but a wrapper would only duplicate the one method.

The local Dependency class clashes with com.google.firebase.components.Dependency, so I'll fully qualify the Firebase one inside component(). SingletonComponentFactory has to become a ComponentFactory, with create(ComponentContainer) and setOf instead of a/b. ComponentDefinitions has to move to Component.intoSet and intoSetBuilder so that the set this class consumes is actually filled. Any remaining callers of getSummary or Descriptor still need a look. A test should pin down that getUserAgent with empty Settings returns the stored summary exactly, with no trailing space. It should also check that added entries appear as space-separated name/version, and that the component is keyed by UserAgentPublisher.class.